Cancelling a request's progress dialog should take that request out of the activity's tracked request list, but today the cancelled entry stays there. Also, starting a request without a progress message should never touch a dialog that does not exist.

The activity tracks running requests in `requests` as `WeakReference<AbstractPHPRequest<?>>` entries. The dialog's `onCancel` calls `requests.remove(request)` with the raw request object. `WeakReference` does not override `equals`, so that call never matches, and the cancelled entry stays in the list. I want to build a single `requestRef` before showing the dialog. The cancel listener removes that same instance, and `requests.add` stores it after `execute()`. Comparing by identity then works without adding an equality wrapper or walking the list.

In the non-cancelable branch, `setProgressDialogOnCancelgListener(null)` also runs when `processDialogMessage` is null. In that case no dialog was shown, so `progressDlg` may be null, and I still need to check whether the helper guards against that. Calling `progressDlg.setOnCancelListener(null)` only when `progressDlg` is non-null clears any stale listener without that risk. A test should cancel the dialog and check that `requests` no longer holds the entry. It should also run a request with a null message and confirm nothing throws.